SelectedChannelsActivity no longer compiles against the reworked BaseActivity and utilities. Its overrides use the old hook names, and it calls the divider helper the old way. The loading observer also reads a nullable Boolean as if it could not be null. The activity needs to build and behave as before, matching the other activities, so the screen keeps working.

Right now SelectedChannelsActivity overrides inject and onSearchToggled. It calls ScreenUtils.createDivider directly and uses the loading LiveData value straight in an if. The base class has probably renamed its hooks. BouquetActivity, MandatoryChannelsActivity and the new PaymentDetailsActivity all override injectComponent and onSearchVisibilityChanged, and BouquetActivity and MandatoryChannelsActivity reach the divider through ScreenUtils.instance. So I rename both overrides and switch to ScreenUtils.instance.createDivider, keeping the same arguments. The bodies stay the same: injectSelectedChannelsActivity(this), and clearing the search with viewModel.search("") when the search closes.

For the loading observer, the Observer may now hand over a Boolean? value. PaymentDetailsActivity handles this with loading == true, which treats a null as not loading and hides the progress bar. I use the same check here instead of a !! that could crash. I still need to confirm that the base class no longer declares inject or onSearchToggled, so nothing is left half-overridden. A test should check that closing search resets the filter to empty, and that the progress bar is gone when loading is false or null.